The 关注 (follow) feed does not play through its own pager adapter. The screen reuses the main feed's setup, so the dedicated follow-feed adapter is never used and has drifted into a separate copy that keeps its own view holder. I want the follow feed to actually use that adapter while behaving the same as the main feed. I also want the city player opened from search results to be tested properly: correct video at the tapped index, swiping between videos, and liking, following, sharing and commenting. Today only the first of these is checked.

Today `TikTok2Activity.initViewPager` always builds a plain `Tiktok2Adapter` over `mVideoList`. `TikTokFocusActivity` only overrides where the videos come from, so it inherits that hard-wired adapter. `TiktokFocusAdapter` is a standalone `PagerAdapter` with its own `ViewHolder` that repeats the same field list (`mTikTokView`, `ivLike`, `ivFocus`, `mPosition` and the rest). The focus activity also declares its own `CallShare` interface with the same three methods as the one its parent uses. The follow feed never touches the adapter that was written for it.

The cause is that the parent has no point where a subclass can choose the adapter. I could copy `initViewPager` into the focus activity, but that method also wires share, comment and user-info callbacks, and a copy would drift. Instead I'll add a protected `newAdapter(List<TiktokBean>)` to `TikTok2Activity`. By default it returns `Tiktok2Adapter`, and the focus activity overrides it to return a `TiktokFocusAdapter`. For the result to fit into `mTiktok2Adapter` and accept `setCallShare`, `TiktokFocusAdapter` has to extend `Tiktok2Adapter` and call `super(videoBeans)`.

Its `ViewHolder` then becomes a subclass of `Tiktok2Adapter.ViewHolder`, calls `super(itemView)` and drops the duplicated fields. This also keeps the test's tag cast to `Tiktok2Adapter.ViewHolder` valid on follow-feed pages. I still need to check what the base holder's constructor does. If it already looks up views or sets the tag, the subclass constructor repeats that work. That is harmless, but I should confirm the subclass's lookups, such as the ones scoped inside `mTikTokView`, are the ones that take effect.

The duplicate `CallShare` in `TikTokFocusActivity` can go. A nested interface is inherited as a member type, so the adapter's `TikTokFocusActivity.CallShare` field type should still resolve to the parent's interface, and I'll note that in the class comment. I also need to check that the focus adapter doesn't override methods in ways that conflict with how the parent activity uses the adapter.

On the test side, the follow-feed test should assert that the pager's adapter is a `TiktokFocusAdapter`. Without that check, it would pass even if the override were never called. The search test currently mixes grid paging and the player. I'll pull the search setup into a helper and split it into two tests. The first checks the grid and that load-more brings the count to 16. The second taps result 2, expects `index` 2, and builds `TikTokCityListActivity` from that intent.

The second test then points `pager` at the city activity's `vvp`. It expects video 3 at that index and video 4 after `setCurrentItem(3)`, then returns to page 2. On that page it checks four things:
- a like sends `id=3` to `/like`;
- a follow hides `iv_focus` and posts `to_user_id=2&type=1&user_id=1`;
- share through the dialog's friend button sets `WxShareUtils.lastRequest`;
- a comment sent from the sheet raises `tv_chat` to "1".

Two helpers have to change for this. `laidOut` measures `feed`'s decor view, which is wrong once the pager belongs to the city activity, so it should measure `pager.getRootView()`. `page()` casts every tag to `Tiktok2Adapter.ViewHolder`, but city pages carry `TiktokCityListAdapter.ViewHolder`, so it has to read `mPosition` from either type.